Two race bugs. After I release left, the car won't steer properly to the right, because the left key still counts as held. And specials used in a race come back after a restart, because the server is told the count went up. Steering and prop counts should both be correct.

In the START_RUN key-release handling, both DPAD_LEFT and DPAD_RIGHT only call carFactory.stopAll(). The left and right flags that key-down sets are never cleared. After the player holds left and lets go, left probably stays true, so a later right press fights it and the car barely moves. Clearing the matching flag in each release case, next to stopAll, fixes this. A test should hold left, release, hold right for the same number of frames, and expect a large move back to the right.

At the end of a race, temp = shuiingStart - teshujineng is the number of specials used. changePropNum(1, temp) spends them locally, as a positive count. sendProp gets the same positive temp, but the server takes it as a signed delta, so it adds instead of subtracts. The fix is to send -temp and leave the local call alone. The test should start with two props and use one in the race. It then quits from pause, spoils the local record and restarts. PROP_NUM[1] should come back as 1 from the server.